The null checks in the activity-open click handler call helpers on `o.c0.c.i`, named `a` and `b`. Nothing in those names tells a reader whether a call reports a null parameter or a property that was never initialized. The rest of the code is moving to the named Kotlin `Intrinsics` helpers, and this handler should do the same so its guards say what they mean. When the clicked view is null, or the holder's `activity` is missing, it must keep throwing the same way. It must do so before any details screen is started.

Today `ActivityOpenAction.a` first checks the clicked view and calls `o.c0.c.i.a("it")` when it is null. Then, in both the expanded and collapsed branches, it re-reads `holder.activity` before every use and calls `o.c0.c.i.b("activity")` when that is null. Each helper call is followed by `throw null`. Nothing about the logic is wrong. The problem is that `a` and `b` are opaque: from the name alone I can't tell that `a` is the null-parameter check and `b` is the uninitialized-property failure.

The sibling handlers are being moved to `kotlin.jvm.internal.Intrinsics`. That includes `QueuedStatusHandler`, `OpenLinkAction`, `PopupSlideDownAction`, `TokenFetchListener` and `DismissDialogTask`. So here I map `i.a` with a single string to `Intrinsics.checkNotNullParameter(null, "it")` and `i.b` to `Intrinsics.throwUninitializedPropertyAccessException("activity")`. This file uses fully qualified `o.c0.c.i` calls rather than an import. I therefore only add an import for `Intrinsics`; there is no `o.c0.c.i` import to drop. The class still extends `o.c0.c.j` and implements `o.c0.b.l`, and I leave that alone because it is outside this cleanup.

I could fold the repeated re-reads of `holder.activity` into one local, but I won't. The comment in the code records that every check comes before `startActivity`, so a null item throws before any screen opens. Collapsing the checks would change when the field is sampled, which is outside the scope of a rename. I also keep every `throw null` after the new calls. The compiler may not treat those calls as non-returning, and the statement keeps the control flow unchanged. `checkNotNullParameter` is passed the literal `null`. That is fine because the call sits inside the branch where the value is already known to be null.

One thing I can't confirm from the snippet alone is whether the old helpers threw exactly the same exception types and messages. A test should pin down the behaviour that matters. A null view throws with the name "it". A null `holder.activity` throws in the expanded branch and in both the assignment and activity-details paths. In every one of those cases, no Intent reaches `startActivity`.